Help and FAQ text renders at the wrong size on higher-density screens. Answer rows come out larger than their dimension resources intend, because the pixel value is effectively scaled a second time. Text size should match the declared dimension on every screen density. That matters because the FAQ answers should read at the intended size on all devices.

In HelpExpandableAdapter the child row calls setTextSize with TypedValue.COMPLEX_UNIT_SP and passes getDimension(R.dimen.s8). But getDimension already returns pixels scaled for the display. Treating that as sp scales it again, so on any density above the baseline the text grows. HelpListAdapter makes the same mistake with R.dimen.s12 and then clamps it, so sizes above 15 become 18. On a dense screen that clamp probably trips on the inflated pixel value rather than the real sp size. Here there is no clamp, so the simplest fix is to keep the value as pixels and pass COMPLEX_UNIT_PX. Converting back to sp is not needed, since there is no comparison to make in sp units.

HelpListAdapter needs the other approach. It divides by scaledDensity so the 15 sp threshold is compared in sp, and it keeps COMPLEX_UNIT_SP. The test should run at a non-baseline density such as xhdpi, where the double scaling shows. It should assert that an expanded answer's getTextSize equals getDimension(R.dimen.s12) within a small tolerance. Whether the custom view behind setTextSize handles COMPLEX_UNIT_PX correctly still needs a look.